When a stream has no known length, so the video duration is zero or unset, the Gemius stream events we build come out wrong. The content offset gets pulled down to one below the duration, and the action duration is cut to the duration minus the offset. That gives nonsense or negative values for live or unknown-length content. Events should keep their real offsets in that case. When a duration is known, the action duration should also never run past the end of the video.

The event builder clamps against videoDuration in two places. If mContentOffset is greater than or equal to videoDuration, it sets the offset to videoDuration - 1. Later, if mContentOffset + mCalculatedActionDuration exceeds videoDuration, it trims the action duration to videoDuration - mContentOffset. Neither check asks whether videoDuration is actually known. When it is zero, any non-negative offset counts as past the end, so the offset becomes -1 and the action duration collapses to 1. My fix is to guard both clamps with videoDuration > 0. The checks then only apply when we have a real length, and unknown-length streams pass their values through unchanged. I prefer a guard at each check over an early return because the rest of the string building still has to run.

Two points set mCalculatedActionDuration before that final check. One is the branch that returns null on a zero duration, just before the 300 cap. The other is where the duration is padded to 300 - mActionOffset before it is appended. The padded value goes into the string straight away, so a later trim would not change what we emit. I'll add the same guarded clamp at both points so appended values stay within the video. Tests should cover videoDuration of 0 with nonzero offsets, which should come out unchanged. They should also cover a known duration where offset plus padded duration overshoots, which should be trimmed to the remaining length.